When an owner sends a chat's document for signature and fills in a description and a due date on the send details screen, the signer never sees them: the file arrives sent, but with neither. Sending can also pop up an error dialog even though the send goes through. Both make the e-sign flow look broken to owners and leave signers without the context and deadline the owner meant to give. The description and due date typed at send time should reach the signer's sign file page, and a normal send should show no error dialog.

When the sign flow starts from the viewer's sign button, ESignViewModel prepares the signers and fields on a copy of the file, not the original. In commitBinder, once commitSignatureChanges has carried the copy's signers and fields onto the original, it sets signature to the original and calls commitBinder again to name and send it. Nothing on that path writes the title, description or due date from actionData onto the original, so whatever the owner typed on the details screen is lost. The sign-in-order is the one setting that does go over today, through an updateMember call chained after updateSigneeElements.

The details belong with the other per-file settings, so I want one update on the original that carries title, note, due config and sign-by-order together, the way saveAndNavigate sends them. SignatureInteractorImpl().updateSignatureFile already takes all of these. I call it inside the commitSignatureChanges success callback, and only then switch signature to the original and recurse. That makes the updateMember chain for sign-by-order redundant, so updateSigneeElements can take the caller's callback directly. I read the sign-by-order from the copy, signature!!, before signature is reassigned. That ordering matters: once signature points at the original, the copy's setting is out of reach. If the update fails, commitState goes to FAILED and the error goes to commitErrors, matching how the other failures surface.

The error dialog is a separate cause. On a drop, PageViewFragment's onDrag marks the primary page as having unsaved changes and then calls placeSignField. placeSignField saves the field itself, so the flag is stale. Probably the leftover flag makes the page try to save again, or complain, when Next moves on, and that is where the dialog comes from. Dropping the setUnsavedChanges call and letting placeSignField own the save seems right. I still need to confirm nothing else relies on that flag after a drag.

On the test side, the shared steps need a way to type a description. sendByTaps and sendFromSignersPage both gain a description argument. When it is non-null, the step types it and also picks whatever due date the pickers offer. When it is null, both are left empty, so the sign-in-order and decline tests pass null and behave as before. Right after the Next that leaves the field placing screen, sendFromSignersPage asserts no dialog is showing. That pins item 3 for every send that goes through these steps.

In SendForSignatureTest's first test, I give each of the two documents its own description. Instead of collecting bare statuses, I collect status, getDescription2 and a "due" marker whenever getDueDate is positive, and expect both to read as in progress (20) with their own text and a due date. The test should also check what the signer sees, not just server state. From the signer's chat, SignerJobsTest.openSignFilePage opens the latest file's page. It should show "Two months of rent", and the due_date view should hold non-empty text that is on screen. I don't pin the exact date text, because it depends on what the picker offers and on formatting.

Edge cases: a send with no description must still work and must leave the file without a description. The null-description tests cover the first of those. The sign-in-order case must keep working now that it rides on updateSignatureFile rather than updateMember. The order test still asserts isSignByOrder on the chat's sign file, which guards that move.